The model class names are misleading. `Geocache2` actually holds a whole loaded cache, with its code, title, listing, Locus id, points and variables. `Geocache` holds a single solver variable. Readers confuse the two easily. They should be renamed to names that say what each one represents, with no change in behaviour.

Right now a cache such as "GC1" with its listing, waypoints and variables is built as a `Geocache2`. Meanwhile `addVariable` hands back a `Geocache` that carries `startValue`, `location`, `steps` and `active`. So the class named after the thing users think of as the geocache is really one variable, and the real cache has a numbered suffix. I want the names to follow the roles: `LoadedCache` for the whole cache and `CacheVariable` for the variable. This is a pure rename. Constructor arguments, `addPoint`, `addVariable` and the fields all stay as they are.

Every reference has to follow the rename. That means the model package, `CacheStore` and its `getCache` and `addCache`, the import activity's `caches`, and all the tests, including this detail test's `storeCache` setup and its import. Renaming `Geocache` to `CacheVariable` needs care, so that nothing is left pointing at the old variable class by accident. Any persisted format that records class names probably needs a look. The existing store round-trip and import-equality tests should keep passing unchanged apart from the type names, which confirms behaviour is preserved.